The security response classes, starting with SignOnWithCardResponse, implement their custom deserialization against interfaces and types with unclear names (getContainerLayoutCoordinates, getClipboardManager, getCurrentDragPosition_m7T9E) instead of Gson's own. Because of that, Gson cannot use these classes as deserializers, and readers cannot tell what they do. They should plug into Gson's standard deserializer contract and still return a freshly filled instance.

Today SignOnWithCardResponse implements getContainerLayoutCoordinates. Its deserialize override takes a getClipboardManager for the JSON, a Type, and a getCurrentDragPosition_m7T9E context. It builds a new SignOnWithCardResponse, hands it to JsonMapper.deserialize to be filled, and returns it, so the receiver is never touched. The method's shape matches Gson's JsonDeserializer, but the types are unclear names, so Gson cannot register the class as an adapter. I will switch the class to implement com.google.gson.JsonDeserializer and take JsonElement and JsonDeserializationContext. JsonParseException is already imported from Gson.

The field filler also moves. JsonMapper.deserialize becomes CardEStatementFilter.deserialize, called with the same four arguments. I still need to confirm that this helper accepts JsonElement and JsonDeserializationContext. I am keeping the fresh-instance pattern and the covariant SignOnWithCardResponse return type. Because the interface stays raw, the return type can be covariant. GetSmsTokenResponse, IsKYCAuthorizedResponse, GetUserSessionInfoResponse, ReIssueCardResponse and SetPeriodicReviewsResponse need the same rewrite. A test should register the class with Gson, deserialize a reply that has Status, and check three things: a new object comes back, Status is populated, and the receiver stays unchanged.